The joined contests screen now loads its contests page by page, but the contest view model still carries the old one-shot call that fetched every joined contest for a single match at once. Nothing uses that path any more, and the comments on the shared state and message flow still describe it as live. The view model should drop the unused whole-list fetch and have comments that describe how things now work, so later readers are not misled.

Right now callSingleMatch builds a MyJoinContestFlow from the repository and params, runs it on Dispatchers.IO, puts the result (or an empty ArrayList) into singleMatchState as SUCCESS, and emits any error to uiEffect. The joined contests screen has moved to paged loading, so this function probably has no callers left. I still need to search the project to confirm that before deleting it. Once it is gone, the MyJoinContestFlow import in this file is unused and goes too. The flow class itself may still be referenced from somewhere else, so I leave it alone.

I am keeping singleMatchState and uiEffect rather than deleting them. The screen's adapter or fragment may still collect them, and removing them would mean touching other files. Instead I am rewording their comments. singleMatchState becomes a holder for a whole list that the screen no longer fills this way. uiEffect becomes a once-shown message that nothing currently sends. That makes the dead state visible without breaking anything that observes it. Removing them entirely is a reasonable follow-up once the collectors are checked. withdrawContest and the other calls stay unchanged. There is no behaviour to test beyond the project compiling. A quick check that the joined contests screen still loads its pages and shows errors through the paging path would confirm nothing depended on callSingleMatch.